The template tab in the store screen collects its template list from a view-model flow that does not hold a current value. When the tab is recreated, or comes back to at least CREATED, it can miss the latest template list or show nothing. The tab should always render the current list.

Right now the coroutine in the fragment wraps viewModel.templatesFlow with flowWithLifecycle at Lifecycle.State.CREATED. It then collects it into a TemplateListCollector tied to the fragment and its binding. Because flowWithLifecycle cancels the upstream and resubscribes each time the lifecycle drops below CREATED and comes back, a flow that only emits on change does not replay. So a re-subscribing fragment gets no list until the next emission. The view model probably now exposes a templatesStateFlow that keeps the latest value, so each new collector gets it at once. I'd rather point the fragment at that than add replay logic here.

The lifecycle state, the collector and the suspend handling stay the same. Only the source changes. I still need to check that templatesStateFlow exists in the view model with the same element type the collector expects, and whether anything else still reads templatesFlow. A test should recreate the fragment after templates have loaded and confirm the list shows without a fresh emission. It should also confirm that an update arriving while the fragment is active is still rendered once.